Two helper classes that many screens depend on have meaningless names: the one that configures the title bar, and the one that reads codes, messages and payloads out of raw server reply strings. In the auction-apply fragment and in the withdraw, remittance, consignment and auction-detail screens, this makes the code hard to read and review, and hard to search when tracing how replies are handled. Every caller and comment should refer to both classes by names that say what they do. Behaviour must not change at all: the same titles, the same branches and the same toasts.

In ApplyAuctionNextFragment the title bar is built from a class called gg7. The code calls w with the title "申请上拍" and s(true) on it. updateData reads the raw reply through static helpers on oi5: c gives the result code, a gives a field that FormatUtils2.parseIntOrZero turns into the amount, and e gives the message that is toasted. Other screens use oi5.b to parse a reply into a bean. None of those class names tells a reader what the class is for. The javadoc on RemittanceActivity.updateData even has to explain that a code of 0 from oi5.c means success.

I give the two classes descriptive names, HeaderConfig and ServerReplyReader, and update every import, field type, constructor call and static call. I thought about leaving the names alone and adding wrappers or more comments. A wrapper adds a layer that does nothing, and comments would still leave the odd names at every call site. I keep the short method names (w, s, t, a, b, c, e) for now. Renaming them touches far more lines, and it is a separate decision.

This is a pure rename, so updateData must keep its branch order. The case of code 0 with a positive amount, which calls presenter.queryAuctionDeposit, comes before the plain code 0 case that shows msg_not_null. Codes 2026 and 2027 toast the message and then open the phone or address screen. A null reply still shows "申请失败". Comments that name the old classes also need updating, as the Remittance javadoc shows. Every file that imports gg7 or oi5 has to move at the same time, or the build breaks. Other unclear names such as pd5 and l12 are probably worth renaming in the same pass where they sit in the same imports.

The compiler catches any caller I miss. A behavioural test of updateData should fix the branch results: code 0 with a positive amount queries the deposit, code 0 with no amount toasts msg_not_null, 2026 and 2027 navigate, any other code toasts the message, and a null reply toasts "申请失败".